The story uploader factory is written against unclear interface names, i.c.c for the factory and n.a.a for its suppliers, instead of the standard dependency-injection factory and provider types. It also imports AnalyticsManager from a core analytics package, while the StoryUploader it builds expects the analytics manager from the base analytics package. The factory should use the standard injection types and the same AnalyticsManager as StoryUploader, matching the sibling uploader and helper factories, so the story upload code compiles and wires up consistently. How it behaves should not change.

Right now StoryUploaderFactory implements i.c.c<StoryUploader> and keeps four n.a.a suppliers: the upload API, the media item mapper, the file manager and the analytics manager. The constructor and create() only store them. newInstance() calls get() on each one once and passes the results to the StoryUploader constructor in the order upload API, mapper, file manager, analytics. The meaning of i.c.c and n.a.a is unclear from their names. From how they are used, they are a factory interface and a provider interface with get().

There are two problems. The first is readability and consistency: the sibling factories (ProfilePictureUploaderFactory, MassMessageUploaderFactory, StoryHelperFactory) are moving to dagger.internal.Factory and javax.inject.Provider in this same change, and leaving this one behind would mix two type vocabularies across one injection graph. The second is a real type mismatch. The factory imports AnalyticsManager from com.brinorel.core.analytics, but the StoryUploader class declares its analyticsManager parameter as com.brinorel.base.analytics.AnalyticsManager. Passing analyticsProvider.get() would not type-check unless the import moves to the base package.

I could keep the unclear names and add only the analytics import fix, or wrap the old interfaces in adapters. Either choice leaves the factories inconsistent with each other and keeps names nobody can read. Switching the types in place changes nothing about behaviour. Provider.get() takes the place of the old get(). The constructor still only stores the suppliers, and newInstance still reads each one once, in the same constructor order. That makes this the smallest change that also lines the factory up with its siblings.

Edge cases are few. Provider order in the constructor, create() and newInstance() has to stay exactly as it is, because all four parameters differ only by type argument and a swap would be caught only by the compiler on types, not on intent. The comment in newInstance says newInstance adds no null check. I am not changing that here. Any component or module that constructs StoryUploaderFactory, or passes providers into create(), probably has to pass javax.inject.Provider instances now. I still need to look at those call sites, and at every other user of the core analytics AnalyticsManager, to see whether they also need the base package.

A test should build the factory with four simple Provider stubs and check several things. Constructing it must not call any get(). Each get() or newInstance() call must return a fresh StoryUploader. Each supplier must be read exactly once per uploader. A compile-level check that the factory is assignable to Factory<StoryUploader> also pins the new contract down.